Padlock lookups in Community (getOwner, isPublic, setOwner, setPublic) fetch the padlock record with the bare item id. Padlock records are probably keyed by the item id together with the community's domain, so these calls can miss the record or reach one that belongs to another domain. Ownership and visibility checks need to find the right padlock for the current domain.

Right now each of getOwner, isPublic, setOwner and setPublic calls Call.getRecord(hostname, "padlock", iid) with the raw iid. It then parses the result with Database.scanDatabase and takes element 0 as a Padlock. If padlocks are stored under a key built from the iid and the domain, the raw iid is the wrong key. The lookup then returns nothing, or a record that isn't ours, and the try block works on bad data. Padlock.code(iid, domain) looks like the helper that builds that key, so I'll pass Padlock.code(iid, getDomain()) in all four places and not put together a key string here by hand. That keeps the key format owned by Padlock. I still need to confirm that Padlock.code exists with that signature, and that getDomain() returns the domain the padlocks were written under.

The four methods share the same lookup pattern. A small private helper would be tidy, but I'll keep this to the key argument only. I should also check for any other place in the project that writes or reads padlock records with a bare iid, because writes and reads must use the same key. A test should create a padlock for an item in one domain, then confirm that getOwner and isPublic return its values. It should also confirm that setOwner and setPublic update that same record, and that an identical iid in another domain stays untouched.